The `onBindViewHolder` methods of our list items look up their child views with a `!!` after every `findViewById` call, even though the type is already given explicitly. This is noise that the tooling probably flags. It hides what actually matters in these methods. I want the lookups in `LeaveRequestManagerItem` and the sibling item classes cleaned up, with no change to how items bind their data.

In `LeaveRequestManagerItem.onBindViewHolder` the code looks up eight views from `viewHolder.itemView`: the type, dates, attachment and notes icons, status, divider, leave hours and warning icon. Each uses `findViewById<T>(...)!!`. The same pattern repeats in `LeaveRequestItem`, `ExpenseRequestItem`, `OverlappingLeaveRequestManagerItem`, `EmployeeLeaveManagerKeyValueItem`, both attachment items, `DoubleKeyValueItem` and probably others. Kotlin probably sees the result of `findViewById` with an explicit type argument as a platform type. So the code can dereference it directly, as in `txtType.text = ...`, without the assertion. I'll drop the `!!` and keep the explicit type arguments, so nothing else in these methods has to change. In `DoubleKeyValueItem` the `itemTick` line declares its type separately, and I'm leaving it alone.

There is one real difference in behaviour. With `!!`, a missing id throws at the lookup line. Without it, the failure moves to the first use of the view. A view that is looked up but never used would no longer fail at all. The ids should all exist in their layouts, so this probably never comes up, but I still need to check every touched binder to be sure each lookup is used and matches its layout. A test should inflate each item's layout, bind sample data, and confirm the text and icon visibility come out as before.